The call screen does not get the dependencies it needs from the app's component, so its camera and effect controls have nothing behind them. In a video call, the camera button should clear the screen's effect instead of failing.

Right now the component's injectCallActivity just returns the CallActivity instance untouched. Nothing is set on it, so the screen's cameraController and whatever else the call activity relies on stay empty. In a video call, any path that uses the effect controller probably ends in a null failure. CallActivity also moves onto call_base's BaseActivity, which should be the base that expects this injection. My fix is for injectCallActivity to build the Agoro SDK facade through AgoroSdkFacadeFactory, passing a supplier of the instance and utilProvider, and hand the result to CallActivityInjector.setComponent. This keeps the wiring in the same place the component already injects other classes, and avoids having the activity look things up for itself.

The test should grant camera permission, dial with VIDEO_ON, and move the core into IN_VIDEO_CALL. It then wraps the injected cameraController in a proxy that records each call. A controller that was never injected makes the proxy's invoke fail. A tap on the camera button should then show up as the effect-clearing call in the recorded core log.